The broadcast banner composable has drifted from its view model. It still calls a refresh method on entering composition, but the view model now runs the banner through a polling start entry point. It also still refers to an ERROR message level, where the level enum now calls it CRITICAL. The banner needs to match the current view model and level names so it compiles, starts polling when shown, and styles critical messages correctly.

Today BroadcastBanner has a LaunchedEffect keyed on Unit that calls viewModel.refresh() once each time the banner enters composition. After that it collects visibleBroadcasts with collectAsStateWithLifecycle. BroadcastBannerRow maps info.level to an accent color and an icon through two exhaustive when expressions, and ERROR maps to MaterialTheme.colorScheme.error and Icons.Filled.Warning. The view model API and the BroadcastLevel enum have probably been renamed. The call needs to become startBroadcastBanner(), which starts polling rather than doing a one-off refresh, and the branch needs to become CRITICAL. Because the whens have no else branch, a renamed enum constant breaks compilation outright, so this isn't optional.

I keep the Unit key so polling starts once per entry into composition and not on every recomposition. Whether polling stops when the banner leaves composition is up to the view model, and that still needs a look. I rename the branches rather than adding an else, because an else would silently swallow any future level. Both whens and the explanatory comments change together, along with the file header that says "refresh". A test should pin down that entering composition triggers startBroadcastBanner exactly once, and that a CRITICAL broadcast renders with the theme error color and the Warning icon.